The search fragment's response handler and location pickers have small leftover defects. The progress dialog is dismissed twice in the same callback, and two province fallback assignments end with a stray double semicolon. The code should be cleaned up without changing what the user sees.

In the search fragment's JSON response callback, mProgressDialog.dismiss() runs just before the try block and then again as the first statement inside it. Dismissing an already-dismissed dialog does nothing visible, so the second call is only noise. It hides which call is the real one and invites further duplication. I am keeping the call outside the try, because it then runs even if parsing throws, and that is what we want. In the two location catch blocks, the mTvLoadProvince and mTvDumpProvince fallbacks to "全国" end with ";;". It compiles as an empty statement but looks like an editing slip.

Nothing else changes: the fallback texts "出发地" and "目的地" stay, and clearing the start and end city and province stays. Alongside this, dead locals such as unused nHeight reads and a stray OwnerInfo.getInstance() call are removed in other classes. There is no behaviour to test beyond checking that the dialog still closes when a response arrives, including a malformed one.